Mail log entries written through MailSession.WriteLog go into the main session instead of the log session. Failed writes are also silently swallowed. Logs should be saved and committed on their own, independent of the caller's transaction, and failures should reach the caller.

Today WriteLog saves the MailLog through dbContext.getSession(), the caller's working session, and then calls commitAndNewLogTransaction, which commits the log transaction. The row therefore sits in the wrong transaction. It only persists if the caller's own transaction commits, and it disappears if that one rolls back. On any exception the method calls rollbackLogTransaction and returns normally, so callers never learn that logging failed. After that rollback, no fresh log transaction is opened, so the next write probably finds none usable.

I'll save through getLogsession() so the log session's own transaction holds the entry. On failure I'll use rollbackAndNewLogTransaction so later writes still work, then rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged. The comment needs updating to match.

MailTest should pin the independence: write two logs, then roll back the test's main transaction with rollbackAndNewTransaction, and still find both entries.